The product utility no longer compiles against the shared cache. Reading a cached value now probably gives back a plain object, not the map or set the callers expect. It should build again, and its cached product and platform-licence lookups should behave as before.

Today `ProductUtil` assigns the result of `Cache.spread.get` straight into a `Map<Product, Product>` for the product fetch, and into a `Set<String>` for `platformLicense`. That only works if the lookup returns the type of the supplier. The cache's `get` now probably returns an untyped value, and `ApplicationUtil` gets the same treatment for its cached calls. The smallest fix is an explicit cast at each call site. Reworking the cache API to be generic again would touch every caller and is not what this step needs.

The casts are unchecked. A wrong type stored under the same key would only fail as a `ClassCastException` at the cast. In the licence lookup, that lands in the existing `catch (Exception e)`, so it is logged and null is returned. In the product fetch, it would propagate.

A test should check that repeated calls with the same flags return the cached map. It should also check that the names filter still applies after the lookup.